The SSE wrapper and its listener refer to OkHttp through names like a_2, d_2, a0_2 and c0_2, with calls such as d_2.b(...).a(...). These do not match OkHttp's published API, so the code is hard to read and fragile. It should use OkHttp's real public SSE and client types.

OkHttpServerSentEventSource takes a client of type a0_2 and a request of type c0_2. It stores an a_2 in a lateinit eventSource and builds it with d_2.b(httpClient).a(httpRequest, eventSourceListener). What these names stand for is unclear from the code itself, though the listener's overrides of onOpen, onEvent, onFailure and onClosed fit OkHttp's EventSource, EventSourceListener and Response. I'll switch to okhttp3.OkHttpClient, okhttp3.Request, okhttp3.sse.EventSource and EventSources.createFactory(...).newEventSource(...). I won't add an alias layer over the odd names, because that would hide the real API. The behaviour stays the same: eventSource is still assigned only in create, with the same listener.

The listener has to change too. Its base class and parameter types switch to the real ones. P() and g() become response.message and response.code, and f().l() becomes request().url. The adapter's imports need a look as well. A test should check that create opens a source for the given request, and that events reach sseDataHandler as Result.Success. It should also check that a failure with no throwable message builds its error text from the response code and message.